The announcement list's tab titles ("Latest Announcements", "Overdue Announcements") have no test coverage. A helper that reads a tab's indicator title exists in one test class, private to it, and other test classes need it too. It should be shared so any test can check tab titles.

Right now the way to read a tab's title sits in SignInTest as a private static method. It takes a ShadowTabHost and a tag, finds the spec by that tag, gets its indicator view, and reads the text of the R.id.tabText view. CourseJobsTest now wants the same check for the announcement list's "new" and "old" tabs. Copying the method there would leave two copies to keep in step. Both test classes extend AppTestBase, which already holds view helpers like texts and rows, so the method belongs there.

I'll add it to AppTestBase as a protected static method with the same body and signature. That means importing ShadowTabHost there. It probably also needs TextView, shadowOf and R, which the existing helpers likely already bring in, but I should confirm. SignInTest then drops its private copy and its TextView import. A private method in the subclass with the same signature would break the build, since a hiding method can't give weaker access than the protected one it hides. Its existing calls will resolve to the inherited method. In CourseJobsTest, the assertions on the two announcement tab titles are what will exercise the shared helper.